The shared string and layout helpers in StringFormatter have one-letter names (u, y, m, n, z, o, r, p), so nobody reading a call site can tell what a call does. A line that builds "Your plane (REG) is on the ground." or sets a layout node's composite key hash means nothing without opening the helper. I want these helpers to have descriptive names and every caller across the UI and model classes brought in line. Nothing the user sees should change: every message, label and toString output must read exactly as it does today.

Right now every composable in this file reaches into StringFormatter through single-letter methods. After the composer-inserting or remembered-value check, u(key, composer, key, setCompositeKeyHash) runs to store the composite key hash. y and m each join two strings, for example a formatted number with " km flown" or " ft", or " · checked " with a short local time. n and z join three pieces, such as the remaining distance, " km · lands ~" and the ETA, or " (", the registration and ")". o joins five pieces for the "still flying its previous trip as …" message. r finishes a StringBuilder by adding a final value and a suffix, as in the multi-part "is on the ground, last on its trip" message. The code comments describe what each message says, but the calls themselves say nothing.

There is no bug to fix. The cost is that the names give no meaning. A reader can't tell u from y without opening StringFormatter, and the same helpers are used throughout the app: PairingContent, SignInSection, the FlightAircraft and FlightInfo toString methods, DeviceStatusContent, FlightContent, SetupStepContent2, RadarOverlayPanel and others. So the rename has to reach every caller at once, or the build breaks.

I'm naming the helpers by what they do. u becomes setCompositeKey. The join helpers become concat, concat3 and concat5 after the number of pieces they take. r becomes finish. p, which DeviceStatusContent uses with an int count, becomes finishToString. I looked at replacing the calls with plain + concatenation or String.format at each site, but that edits dozens of expressions by hand, and I could easily slip on the middle-dot or arrow characters or on null handling. A rename keeps every call site mechanical and leaves the argument lists untouched, so each line is easy to check by eye. I'm also leaving the repeated composite-key block as it is: the inserting-or-not-remembered check stays inline at each site and only the helper name changes.

The part I need to watch is that y and m both become concat, and n and z both become concat3. Before I merge them I have to confirm in StringFormatter that each pair really does the same thing, including how it treats a null argument. If it can be null, the registration passed into the tail string is the most likely place for a difference to show. If the two helpers in a pair differ, I keep separate names for them instead of folding them together. The same goes for keeping finish and finishToString apart: they stay distinct because they are distinct helpers.

Other files need the same mechanical edits: every call to u, r and p in the classes listed above, plus any other callers of the letter names elsewhere. I'll search the whole project for each old name so that no call is left pointing at a method that no longer exists. Apart from the names, call sites stay exactly the same: same arguments, same order.

Tests should pin the output, not the names. FlightAircraft.toString and FlightInfo.toString should produce the same text for known values. The plane-status messages should read the same with and without a registration, including "Your plane (REG) is on the ground." and the "still flying its previous trip as" fallback to "another flight". The remaining-distance label should produce both the "km to go" and "km · lands ~" forms. The vertical-rate label should show "↑", "↓" and "level". The filtered "of … shown · filtered" summary should also stay the same.